The NavigationListener callbacks have misleading names. showBanner, showWarning, enableVoice and onPause2 do things unrelated to their names, such as refreshing ad state, markers, closing the PRO offer and refreshing the menu. Callers like BillingHelper are hard to read and easy to misuse. Rename them to say what they do, without changing behaviour.

When a purchase succeeds, BillingHelper calls listener.showBanner and listener.showWarning. In the activity-result path it also calls enableVoice and onPause2 before onStart. In SearchGlActivity these map to refreshState, refreshMarkers, mapControlView.removeProFragment and refreshMenu. The names describe none of that. Someone reading the billing code would think it turns on voice or shows a warning. The cause is only naming, so I rename each method after what its implementation does: refreshAds, reloadMarkers, closeProOffer, refreshOptionsMenu. I keep the call order and the onStart call exactly as they are.

This is a pure rename, so every implementer and caller has to move together. That means the NavigationListener interface, the overrides in SearchGlActivity, both call sites in BillingHelper, and ProFragment's cancel handler, which also calls enableVoice. Any other class implementing NavigationListener still needs a look. A build that compiles cleanly is the main check. Behaviour after purchase should be unchanged.